The app drawer's settings page has no way to turn on the predicted apps row. Even if the preference were flipped, a launcher that is already running would not react: its prediction row stays empty until something else refreshes it. Users should find a "Predicted apps" switch under Interface → App drawer. Turning it on should make the running launcher fill the row with suggested apps, without a restart.

Today the "interface_drawer" page in SettingsPages offers only navigation rows: folders, tabs, hidden apps and locked apps. There is no switch for "pref_show_predictions". In AllAppsController, onSharedPreferenceChanged reacts to the icon size key and to the hidden-apps key, but not to the predictions key. So a launcher that is already open keeps whatever prediction row it built at startup. I'll add an ItemKeyed switch that reads the setting from SearchSettings with a default of false. I'll also have the controller call AppPredictionHelper.scheduleUpdate for that key. That reuses the existing update path, which probably already adds or removes the row's entries depending on the setting. Building a separate refresh would be extra work. Turning the switch off should go through the same update and drop the entries, though I still need to check that the helper handles the disabled case.

The test should start the launcher with one common app installed, Chrome, and confirm the row is empty. Then it opens SettingsActivity and clicks through "Interface", "App drawer" and "Predicted apps". The update runs in the background, so the test polls: it sleeps briefly and idles the main looper, for up to 100 rounds, until a child appears. It then asserts that the first child's text is "Chrome". This pins down that a fallback prediction shows when few apps have been launched. The GlyphlessLabels shadow probably keeps the label text plain so the comparison works.